The search list screen's pull-to-refresh and load-more wiring uses unreadable single-letter names (`a`, `b`, `d`, `j`) from an unclear `c.p.a.b` package. It also mixes them with the older `com.scwang.smartrefresh.layout` `SmartRefreshLayout`. The screen should use SmartRefreshLayout's documented API, like the other list screens. That way the code is readable and builds against one consistent refresh library. Refresh and load-more behaviour must stay the same.

Right now the fragment calls `a(...)` on the `SmartRefreshLayout` found by `R.id.refreshLayout`, passing an `OnRefreshLoadMoreListener` imported from `c.p.a.b.f`. In that listener, `a` asks for the next page through `getListDateEnd()` and then calls `d()`. `b` reloads from page 1 through `getListDateStert()` and then calls `j()`. The `RefreshLayout` type comes from `c.p.a.b.b`, while `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. That is two unrelated packages, and the intent is only recoverable from the comment. The mapping is direct. Registration becomes `setOnRefreshLoadMoreListener`, `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `d()` becomes `finishLoadMore()` and `j()` becomes `finishRefresh()`. All types move to `com.scwang.smart.refresh.layout`, including the `api` and `listener` subpackages.

I'm not adding aliases or a local wrapper around the short names. That would keep the unclear package alive, and the other screens are moving to the same public names. The two callbacks keep their bodies and their order: request first, then finish. The listener types must all come from the same package, or the overrides won't match. Other list screens make the same switch, for example `setEnableRefresh` and `setEnableLoadMore` in the state list. The Gradle dependency probably needs a look as well. A test should check that a pull-down triggers `getListDateStert` plus `finishRefresh`, and that a load-more triggers `getListDateEnd` plus `finishLoadMore`.